The Vimeo download task is hard to read in places. Its background parsing keeps the double-quote character in a local constant with an unclear name, and that name appears in every title, video-URL and JSON-variant extraction. In the post-execute step, a single-use, capitalised constant holds only the slash used to split the link. Both make the string-slicing logic harder to follow and review. I want these names cleaned up so the code reads plainly. Parsing and download behaviour must stay exactly the same. This is a readability cleanup only, not a functional change.

In `doInBackground`, a local `final String at_` holds a single double-quote character. Everything that pulls values out of the page uses it. The og:title value is cut between the first and second quote via `indexOfNth`. The og:video:url value is found the same way. The config JSON is split on quotes so that each "video/mp4" token can be counted. Each variant entry is then sliced between quote positions to get `quality360` or `videoUrl`. The name `at_` says nothing about the value, so a reader has to scroll up to learn these calls mean "between quotes". Separately, the post-execute block declares `final String Split = "/"` only to pass it to `url.split`. The uppercase local name looks like a type, and it sits right next to the `split` array it fills.

I'll rename `at_` to `quote` and inline the slash literal. Another option would be to pull both into class-level constants. But the slash is used once, and the quote only matters inside `doInBackground`. A field would widen their scope for no gain, so a well-named local plus one literal is the smallest honest fix. I'm not going to touch the slicing arithmetic itself. That includes the `indexOf(quote) + 1` paired with `indexOfNth(entry, quote, 1)`. Changing offsets belongs in a separate change where its effect on real responses can be checked.

The main risk in a rename like this is missing an occurrence or capturing a different variable. I need to replace every use of `at_` inside `doInBackground`. These are in the title block, the og:video:url checks and substring, the `json.split`, and the three slices in the variant loop. I also need to confirm nothing else in that method or class already declares `quote`, which would shadow it or fail to compile. `String.split` takes a regex. Since `"\""` and `"/"` have no special meaning there, passing the literal slash directly keeps the same split result. Nothing outside this class should reference either local, but I still want a quick search to be sure. No other file needs to change.

The comments around this code describe behaviour, not the variable name. These are the note that only quoted values on the same line are taken, and the note that splitting on quotes isolates JSON string values. Both stay accurate after the rename.

A test should pin down that parsing is unchanged. Feed the page parser a line with og:title in quotes and check the extracted title. Do the same for an og:video:url line, and for a line missing its second quote, which should be skipped. For the config JSON, supply several "video/mp4" variants, one of them marked 360p. Assert that `quality360` and `videoUrl` come out exactly as they did before. For the post-execute side, check that splitting a sample link on the slash gives the same segments.